The lock screen has three problems. First, its prompt texts show raw key names such as "connect_4dots_message" instead of the translated resource strings. Second, after the lock activity is destroyed, the clock's date/time runnable keeps re-posting itself on the main thread forever, and the static reference still holds the dead screen. Third, when a call ends and the app is in the background, the service restart can be refused, and the "was ringing" flag has already been cleared, so the lock never comes back. The prompts should be localized, nothing should linger after destroy, and a refused restart should be retried on the next idle event.

Today PatternActiveActivity and InsertPatternActivity pass literal strings like "draw_pattern_and_press_continue" to setText. The tests assert those literals, so they pass while users see key names. I'll switch each call to the R.string resource of the same name and have the tests compare against app().getString(R.string.connect_4dots_message). That way the tests pin the localized text rather than an identifier.

changeDateTime creates a fresh Handler on every call and posts a runnable that only schedules the next one. Its own comment says it never stops. Because the handler is local, onDestroy has nothing to remove, so the loop outlives the activity. I'll move the handler to a field and call removeCallbacksAndMessages(null) in onDestroy. Tracking the individual runnable is another option, but this is simpler because the field handler carries nothing else. In the same teardown I'll clear mInstance, but only when it is still this activity. That way a later closeActivity finds nothing to close, and a newer instance isn't wiped. In LockScreenTest, after pause/stop/destroy, I'll idle the main looper for two seconds. I'll then assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still scheduled.

In PhoneCallback's idle branch, MyApplication.ringingFalse() runs before context.startService. The surrounding catch swallows everything, so an IllegalStateException from a background start loses the flag with no trace. Moving ringingFalse() after startService means the flag is cleared only when the start succeeds. It still keeps the existing guarantee that a second idle event doesn't start the service twice. I'll also log the idle-branch exception under LOG_TAG rather than drop it, and update the method's doc comment to match. The other branches keep swallowing exceptions.

The new test wraps app() in a ContextWrapper whose startService throws while a boolean flag is set. It sends RINGING then IDLE and expects no started service. It then clears the refusal and sends IDLE again, expecting LockScreenService to start. This pins both the retry and the ordering of flag and start.